The route point list screen tests cover importing points from a file and the point form, but nothing checks the list's upload and download actions. Uploading should only be possible for a signed-in user who owns the upload feature. Anyone else should get the "no feature" message and keep their points unchanged. After a confirmed upload, the points should no longer be visible locally, and download should bring them back into the route's list. Without a test for this flow, a regression in the feature gate or the round trip could go unnoticed.

The existing Robolectric test class opens a route's point list the way the app does. It checks that imported points land in the list and that the point form saves good points and rejects bad values or duplicate names. It never opens the list's more menu, so the upload and download entries are untested. The class comment describes only the import and form behaviour, so I will extend it to mention that points go up only for a user owning the upload feature and come back down.

I will drive the flow through the real UI rather than calling the sync code directly, because the feature gate sits behind the menu entry. The test needs to prove the entry respects it. Upload and download are each reached by clicking `iv_more`, idling, and tapping a dialog entry by its string. That sequence runs three times, so I will put it in a small private helper `more(list, entry)` that reuses the existing `idle` and `tapInDialog`.

The test runs in three stages. First I sign in with `ProjectTestSupport.signIn(false)`, store a route, open its list, and create one point through `RoutePointHelper.createRoutePoint` with the list's `RoutePointDao`. Tapping upload should produce the `permission_no_feature` toast, and the point should still be `visible`. That proves nothing happened.

Next I sign in again with the feature owned and tap upload. A confirmation dialog should appear, so I take the latest dialog as a `MaterialDialog` and press its positive action button. The work is asynchronous, so I use `ProjectTestSupport.waitFor` until the latest toast equals `toast_upload_ok`. After that, the stored point should have `visible` false. That is the local sign that upload happened, although I still need to confirm in the upload code that this is the intended effect and not an accident.

Finally I clear the dao with `deleteAll`, tap download, and wait until the route and type pair has exactly one point again. I then assert that its `type` field reads "JC-1". This checks that the downloaded record really is the one that went up, not just some record. The test needs `assertFalse`, `DialogAction`, `MaterialDialog` and `RoutePointDao` imports. No production code should need to change. If a stage fails, that points at the gate, the confirm dialog, or the sync itself.